The Umeng notification click handler has three places that read the push payload, and in each of them the nested "extra" object is held in a local called jsonObject1. The name says nothing about what it holds and sits next to jsonObject, which is the raw message, so the two are easy to confuse when reading or changing the navigation logic. The local should get a name that says it is the payload's extra section. Behaviour must not change: the same fields are read, the same things are logged, and the same pages open or fail to open.

In each of the three handlers in this class, the code takes msg.getRaw() (or an equivalent jsonObject) and pulls out the "extra" object. It logs that object, reads "targetType" into pageType and "targetId" into objectId, logs each value, and then branches on pageType. The first handler builds an intent that stays null for unknown types. The other two only act on PAGE_ACTIVITY and the match type. The sub-object is named jsonObject1 every time. That name means nothing on its own, and next to jsonObject it reads like a typo. The comments already call these fields "extra, targetType or targetId", so the code and the prose use different words for the same thing.

The plan is a pure local rename to extra in all three methods, with every use updated. I could pull the repeated parse-and-log sequence into a shared helper, since the three blocks are almost identical. But that would change where a JSONException is thrown and caught, and the first handler's comments rely on missing fields ending up in its catch block. A helper also widens this change beyond naming, so I'm leaving the structure alone. I need to check that no other local or field in these methods is already called extra, or the rename would shadow it or fail to compile. Within each try block the name is new, and the class-level fields still need a quick look.

Nothing outside these method bodies refers to the locals, so nothing else has to change. The existing behaviour should still hold, and tests can pin it down. A payload missing extra, targetType or targetId still ends in the catch and opens nothing. A non-integer targetId opens nothing except for the system message type. The activity and match types in the custom-action paths still navigate as before.